Many view lookups in this launcher code still carry explicit casts, such as the casts to RecyclerView and StoreItemImageView in ThemeFragment. The casts add noise and draw redundant-cast warnings. Clean them up across the affected screens without changing any behaviour.

In ThemeFragment, onCreateView casts the result of v.findViewById(R.id.rv_theme_fragment) to RecyclerView. The adapter's bindItem casts helper.getView(R.id.img_store_theme_item_pic) to StoreItemImageView. Both methods are probably generic and return whatever type the assignment expects, since the code builds against a recent SDK and a helper that infers the type. That would make the casts redundant, so I drop them and let inference supply the type. The runtime behaviour stays the same: a wrong type still throws ClassCastException at the assignment.

I am applying the same cleanup to the sibling fragments, WallpaperSubFragment and LiveWallpaperFragment, and to the settings activities. That includes the (String) null argument to queryApps, which only drops if that call stays unambiguous without it. I still need to check that BaseViewHolder.getView is really generic here. There is no new logic to test, so a clean compile plus a quick launch of the theme screen should cover it.